Three faults show up in the intro and on home. The intro's drifting clouds never appear on the map backdrop, even though their drift is set up. On page two of the intro, the intro3 background covers the light circle and the character instead of sitting behind them. After skipping to home, the horizontal and vertical scroll offsets hold each other's values, so anything laid out from them is misplaced. The fixes need regression tests so these do not slip back unnoticed.

The intro code gives each cloud its back-and-forth move actions but never attaches the cloud to the root group, so it is never drawn. Page two appends its intro3 background after the light and character, so it is drawn on top of them. On home, onLoad assigns getHeight() to GameData.scrollOffsetX and getWidth() to scrollOffsetY. Those are small production fixes: add the cloud to root, insert the background at index 0, and swap the two assignments. My part here is the test file, which has to pin each of these.

For the clouds I launch the intro and look up the "cloud" region from TextureAtlases.mapAtlas. I then assert that some RegionImage found by all() uses that region and has actions. I am assuming all() walks what is attached to the stage, so an unattached cloud would not be found; that is worth checking. For page two I wait until a RegionImage with the "light_circle" region from dialogScreenAtlas appears, then take that image's parent group. I assert its first child's texture is the same object the asset manager returns for "backgrounds/intro3.jpg", which holds only if the background was inserted first rather than appended. Both checks compare regions by identity, which relies on findRegion returning the same instance each time. Clearing dialogScreenAtlas on reset in TextureAtlases probably matters for keeping tests isolated.

For the offsets, the existing skip-to-home test gains two assertions. scrollOffsetX must equal the stage width and scrollOffsetY the stage height, with zero tolerance, checked before any taps. This needs imports for Texture, TextureRegion and TextureAtlases.